The start page needs a few pieces of saved state that the preferences helper cannot store today. It has to know whether the app has been opened before, so the instructions show only once. It has to remember that the user turned down the notification-permission explanation. It needs a count of titles with downloaded issues since it last showed, which can be reset. And it needs a flag for offering to transfer favorites. Without these, the page asks the same things again on every start.

The Preferences object currently only reads config-backed values, such as the top bar text colour from ConfigRepository. It has no home for the start page's own state. I am adding small @JvmStatic getters and setters on getPreferences(), so Java callers can use them like the existing ones. Each setter writes with apply(), not commit(), because none of these writes needs to block. The first-start and declined-rationale flags default to false when read. That way a fresh install shows the instructions and may explain the notification permission, which PermissionChecks.shouldShowRationale decides. For downloaded titles I store an Int, and -1 is the reset value, so it never gets confused with a real count of zero.

The "show_transfer_favorites" key has to match exactly what the start page passes to RxPreferences.getBoolean. RxPreferences emits a change only when the changed key is equal to its own key, so a typo would leave the stream stuck on its first value. That is why I keep the key names as plain literals and document them. A test should check that the setters flip the getters. It should also check that setShowTransferFavorites makes the observable emit the current value and then the new one. How callers read "downloaded_titles" still needs a look.